The message-reading methods in the database helper, getMSGData and getMSGDataRead, store their SQL in a local variable named selectQueryTax, although the queries read from the app message table and have nothing to do with tax. The misleading name makes the code harder to read and invites confusion with tax-related queries elsewhere. Please give these locals accurate names. Query behaviour must not change.

Both getMSGData and getMSGDataRead build a query string over TABLE_APP_MSG. The first orders by KEY_ID descending with LIMIT 7. The second filters on TABLE_APP_MSG_READFLAG = 1. Each passes the string to db.rawQuery. The local holding the SQL is called selectQueryTax, which is probably left over from a tax query that these methods were based on. It tells the reader nothing true about the data being fetched. I'm renaming it to selectQuery in both methods, a plain name that matches what it holds. A name carrying "AppMSG" would also work, but each method already makes its subject obvious, so the short generic name is enough.

This is a pure local rename. Each variable is scoped to its own method, so nothing outside has to change, and the SQL text, the readable database handle and the cursor handling stay as they are. The one thing to check is that every use inside each method is updated. That is just the declaration and the rawQuery call, otherwise the code won't compile. No new test is needed. Any existing tests on the returned message lists should still pass unchanged, which confirms the behaviour is the same.